The ad defender content provider does not line up with the code around it. It imports its SQLite query builder from the wrong package, and it asks the global syncer for the switch state through a name the syncer probably does not expose. Callers that query the provider, or ask it whether the defender is on, need it to compile and to keep answering correctly.

Today the provider takes SupportSQLiteQueryBuilder from the same partner package as its other helpers, such as Logger9, TaskExecutor and StringUtils. The builder really belongs to androidx.sqlite.db, and the provider already uses androidx.room.RoomDatabase. I move that one import to androidx and leave the other helper imports alone. The METHOD_GET_WITCH branch calls AdDefenderGlobalSyncer.isDefenderOn() and puts the result into the bundle under "isOn". The syncer's accessor for the defender switch is probably j(), so I call that instead. The name is unclear, but it matches what the syncer offers, and renaming it inside the syncer would ripple into other callers I would have to audit.

Before switching, I need to confirm that j() returns a Boolean that means "defender on" and is not some other flag, because the bundle key and what callers expect stay the same. Other places that call isDefenderOn() or import the builder from the partner package still need a look. A test should call the provider with METHOD_GET_WITCH with the switch both on and off, and check that "isOn" follows the syncer's state each time. It should also run a query through the builder path to confirm the androidx class behaves the same.